The citation link creator reports invalid chapter keys and unreplaced placeholder keys through `org.joda.time.ErrorReporter`. That class comes from an unrelated date library, not from our own code. The booklink and blkey code is supposed to report errors through the project's own debug facility. This class should do the same, so its reports behave like those of its sibling classes and it no longer depends on that foreign class.

In `BlCitateCreator`, `commitChpKey` rejects a null key or one shorter than 5 characters, reports "Chapterkey invalid!" with the key, and keeps the previous key. `writeToXml` refuses to write when `mChapterKey` is still "placeholder", reports the missing replacement and returns false. Both reports go through `ErrorReporter.report` from `org.joda.time`. This is the wrong dependency for this package. The neighbouring classes are moving to `com.selravel.jwhelper.Debug.printError`: `BlBibleCreator`, `BibleBlKey`, `BlKeyFactory`, `TaggedKeyString` and `PubType`.

I swap the import and route both messages through `Debug.printError` with the same text. I keep the guards and return values as they are, so the control flow stays the same. I replace the call and do not add a local wrapper, so all of these classes share one logging path. A test should check three things: a key shorter than 5 characters leaves `mChapterKey` unchanged, a null key does too, and `writeToXml` still returns false for the "placeholder" key.